The frequency bottom sheet for regulars does not build cleanly. It points at a view binding class that is not where the app generates it, and it sets a property whose name is unclear. The sheet should use the app's frequency layout, fortnightly option included, and animate when it dismisses.

Right now RegularityBottomSheet imports BottomSheetFrequencyBinding from app.ui.binding4. The app's generated binding lives under com.renterio.app.databinding, so that is the import I switch to. The init block also sets `j = true`. I can't tell what `j` is meant to be. Next to setContentView and setCanceledOnTouchOutside, the intent is clearly BottomSheetDialog's dismissWithAnimation, so I name that property directly rather than keep an opaque alias. The outside-tap behaviour stays as it is: setCanceledOnTouchOutside(true), and no onAction call.

The binding itself gains tvFortnightly. bind() now looks it up first and fails on a missing view before checking the others. The layout probably needs a tv_fortnightly view, or inflate will throw. The class comment promises four frequencies, so I still need to check that each of weekly, fortnightly, monthly and quarterly has a click handler. Each handler should call onAction with the matching RegularityEnum value and dismiss the sheet. A test should tap each option and assert the reported value and the dismissal. It should also check that an outside tap dismisses without calling onAction.